The welcome dialog's links to the user agreement, privacy policy and permission explanation pages open the web view through a different launcher than the one now used across the login screens. The login activity still uses the same off-pattern launcher, and the login fragment uses yet another variant. Every one of these legal and permission links should open the page with its title through the single shared entry point. Links shown at first launch and at login should then behave the same way.

In WelcomeDialog, five click handlers open legal pages: the user agreement twice, the privacy policy twice, and the permission explanation once. Each calls WebViewActivity.start5 with the context, a URL from H5RouterUtil and a Chinese title. LoginCodeActivity and LoginActivity use start5 for the same links too, and LoginFragment uses startWithTitle. The name start5 is unclear and does not say how it differs from the others. I am moving every caller onto WebViewActivity.start with the same three arguments, so that one method opens these pages. I am not choosing startWithTitle even though its name describes the call better, because start is the target everywhere else in this change. Before I rely on it, I still need to check that WebViewActivity really has a start(Context, String, String) overload that shows the given title. It should not treat the third string as some other parameter.

The URLs and titles stay exactly as they are, so only the launcher changes. The same pass in the login screens also swaps bean.getFace() for getGender() when picking a GenderEnum, and UserPrefs.getString2 for getString. GenderEnum.valueOf still throws if the value is null or is not an exact constant name, and that risk remains. Once the change is done, a search should find no remaining start5 or startWithTitle callers. A test should tap each link in the dialog and confirm the web view opens with the expected URL and the matching title, for all three pages.